The settings loader no longer builds against the project's shared HTTP API client, reply, setup-screen and update-status types, or against Compose's integer state holders. Loading settings after connecting should work again, with the same behaviour as before: a failed load changes nothing, and a successful one resets the step, tab and retry counters.

Today `SettingsLoader` refers to `SettingsApi`, `Screen`, `VersionDetails`, `IntState`, `ObservableValue` and an `ApiInfo` reply type. The shared client is now the Java `ApiClient` class, whose `request` returns `ApiResponse`, and the other names are probably undefined as well. The integer counters `stepIndex`, `tabIndex` and `retryCount` are written with `.set(...)`, but a Compose `MutableIntState` is written through `intValue`. I could rename every use in the body. Instead I alias the imports (`ApiClient as SettingsApi`, `SetupState as Screen`, `UpdateStatus as VersionDetails`, and the Compose state types). That keeps the loader's logic untouched and limits the edit to the import block, the type of `info`, and the three counter writes. `DnsCacheFlusher` gets the same move to `ApiClient.request`.

The ordering must stay exactly as it is. All three loads run first, and only then are the states written, so a throw from any load leaves nothing partly applied. A test should check two things. First, a failure in any one of the loads leaves every state unchanged. Second, a successful load sets `connected` to true, empties `items`, sets step and tab to 1 and retries to 0, and reads `enableBlocking` with a default of false.